Native ads misbehave when a screen shows one after another in the same container. Each render appends to the container instead of replacing what it holds, so a second ad stacks under the first. Tapping the outer container of an ad that has no call-to-action button sends a long click to the title instead of a click, so the tap does nothing useful. When the configured ad id or banner sequence is blank, the container is hidden even when it is already showing an ad that just loaded. Each container should hold exactly one ad, such taps should register as clicks, and an ad already on screen should stay visible.

Today the Facebook native path in NativeAdDisplay builds the adView, wraps it in nativeAdLayout and calls adsLayout.addView without clearing adsLayout first. The Google path that renders a loaded NativeAdView into adsLayout does the same. The comments in the sibling helpers say it outright: the container is not cleared first, so repeated renders stack ads. On a screen that is rebuilt, or that shows the loaded ad and then renders again, the container ends up holding several ad views.

The click forwarding on the container calls nativeAdTitle.performLongClick() when the ad has no call to action. Only the title and the button are registered as clickable views, and the SDK most likely listens for ordinary clicks, not long ones. So that branch probably delivers nothing to the ad. It should be performClick(), matching the button branch.

The visibility bug comes from the "id not found" branches. preloadFacebookAd and the Google preload both set the layout to GONE when the id is blank, and so does the empty-sequence branch of the show method (no network, no config, or a banner id that is blank or "0"). Those branches run after the loaded ad has already been rendered into the same layout. When preloading of the next ad finds nothing to load, they hide the ad that was just shown. The state that tells me whether the container holds something is loadedAd. So I guard each hide with loadedAd == null instead of dropping the hide. An empty container still disappears, and a populated one stays visible. I considered checking adsLayout.getChildCount(), but loadedAd already describes this exact state. The Facebook branch calls no fallback in this case, and that stays as it is.

The same three fixes apply elsewhere. The other helpers that render into a container need removeAllViews before addView: BannerAdHelper.showNativeBanner, NativeAdHelper, and NativeAdHelper2. Their long-click forwarding becomes a click. NativeAdLoader's blank-id branches get the same loadedAd guard, read as NativeAdDisplay.loadedAd. I'll update the comments that describe the old append-and-stack behaviour so they don't contradict the code.

A test should show a native ad in an activity and then build the screen again with the banner id emptied. It should assert the container is still VISIBLE and still holds the loaded Facebook ad, with its title beside the screen's views. It should also render twice into one container and assert the child count stays at one. A test of a container tap on an ad without a call to action would pin down the click forwarding.